The server-communication class in the Android app has several robustness problems. A response whose "data" object is missing crashes the app with a null-pointer error instead of reporting an error. Early exits from the message-sending methods leave the output stream and HTTP connection open. The notification POST builds JSON by string formatting, so a message containing quotes or backslashes produces invalid JSON. It also writes a second, stray JSON body onto the same stream. These should be fixed so requests are well-formed and resources are released.

Right now the response parsing chains feed.optJSONObject("data").optString("msg"). optJSONObject returns null when the key is absent or not an object, so any error-shaped reply throws a NullPointerException. I'll hold the data object in a local, check it for null, and return "error" when it's missing. Callers probably compare the returned string, so I still need to look at what they expect. In the send methods, the OutputStreamWriter on conn.getOutputStream() is opened before the branches that decide whether there is a message to send. The bare return statements in those branches (the final else cases and the msg == null check) skip wr.close() and conn.disconnect(). I'll close and disconnect right before each of those returns. A try/finally would be tidier, but it would restructure more of the method than I want to touch here.

The last method formats a JSON string with %s. The body comes from msg, and the From value comes from ProductRef.userName, so a quote in either breaks the payload. It then formats a second object with Message/From/Time and writes it too, concatenating two JSON documents into one body. I'll build the first payload with JSONObject.put, which handles escaping, and write it once. The second write goes. Note that Time now serializes as the value of timeMillis rather than a quoted string if it's numeric. The server side should be checked for that. A test should cover a message with quotes producing parseable JSON, a single object in the body, and a response lacking "data" returning "error".